The user lookups in the application class are harder to read than they need to be. Reading whether the current system user works left-handed, or reading that user's full name, each wraps the database query result in an explicit cast to the user DTO, and the file imports that type only for the cast. This clutter should go without changing what either method returns or how failures fall back. It is part of a wider tidy-up.

Both isLeftHandOperation and getSystemUserFullName call getBpaSystemUserDbManager().queryForEq("SYSTEMUSER", …), take get(0), cast it to BPASystemUserDTO, and then read isLeftHandedOperation or getUserFullName. The cast is probably redundant. If the DAO returned by getBpaSystemUserDbManager is typed on BPASystemUserDTO, queryForEq already yields a list of that type, so get(0) needs no cast. I should confirm that typing in DatabaseHelper before relying on it. If the DAO were raw or typed on Object, dropping the cast would stop compilation. Once the casts are gone, the BPASystemUserDTO import is unused and goes too.

Other shapes are possible, such as pulling the shared query into a private helper, but that goes beyond removing noise. Neighbouring files are getting the same treatment: redundant casts, needless temporaries, and magic SDK numbers. So I'll keep this edit minimal. Behaviour must stay identical. An empty result still throws IndexOutOfBoundsException and an SQLException is still possible, and both are caught, logged and turned into false or "". A test should show that each method returns the stored value when a matching user row exists and falls back to false or "" when no row matches.